Several list handlers and comparators are wordy for no reason. They store a value in a temporary only to return it, or they read an item into an Object and cast it on a second line. The behaviour is correct but the noise makes the code harder to read. The wanted outcome is tighter code that behaves exactly the same.

In ListArchive the comparator reads two start-time strings, stores druha.compareTo(prvni) in porovnaniStringu and then returns that local. The result is a descending order by start time. The item-click listener fetches lv1.getItemAtPosition(position) into an Object o and then casts o to Epg_Model on the next line. Neither the temporary nor the two-step cast does anything, so I want to return the comparison directly and cast the fetched item in place. The argument order druha-then-prvni has to stay as it is, or the archive would flip to ascending. The cast is the same unchecked cast as before, so an item that is not an Epg_Model still fails at the same spot.

The same read-then-cast pattern shows up in the offers, records, channel tabs and tabbed channel list screens, so those get the same tidy-up. Redundant casts on int getters and on getParcelable go too. Nothing new needs a test, but a check that the archive list still sorts newest-first would pin down the preserved comparison direction.